In the registration licence screen, each saved document image is loaded from the picture server, but the local string holding its address is named as though it pointed to something on the device. Anyone reading the loading code can easily assume these images come from local storage, which confuses reviews and later fixes in this already repetitive section. The name should say that this is the remote picture address built from the server base and the stored key, in all six image slots. Loading behaviour must stay exactly as it is.

For each of the six document slots, the fragment reads a stored key from userInfo, for example the medicine licence key, file3Key through file6Key and the first licence key. If the key is not empty, it builds a string by appending the key to basePicserverurl. It calls that string nativeUrl and passes it to Glide.with(mContext).load(...), with RequestOptions that cache the resource on disk and use the photoframe placeholder. The CustomTarget then adds the resulting drawable to the matching list, such as medicinelicenceImgList or file3ImgList.

The problem is only the name. "Native" suggests a local file path or something on the device, while the value is always a server URL. The comment above each one, 读取网络地址 ("read the network address"), says the same. The mismatch is small but it sits in code that is copied six times, and it matters to anyone trying to tell these server-loaded images apart from images the user has just picked. I am renaming it to pictureUrl, because it states what the value is: the address of a picture on the picture server. It also matches the basePicserverurl it is built from.

The code clearly invites a larger change. The six blocks are almost identical, each with its own RequestOptions, its own Glide call and its own anonymous CustomTarget, and one helper taking the key and the target list would remove most of that. I am keeping that out of this change on purpose. Pulling the blocks together would change how each callback is built and would mix a behaviour-neutral rename with a structural change, which makes the review harder. The rename should be easy to check by eye, and the consolidation can follow on its own if someone wants it.

Each variable is declared inside its own if block, so giving all six the same new name causes no collision, just as the old name didn't. Before renaming I still need to check that the fragment has no field or other member called pictureUrl that these locals would shadow. Shadowing would compile quietly, and the risk is that later code inside one of these blocks means the field and gets the local. The anonymous CustomTarget classes probably do not capture the variable, since it is only used as the argument to load. If any callback body does refer to it, that reference has to be renamed as well, or the build will break.

Nothing beyond these locals needs to change. The string is built the same way, the RequestOptions and the diskCacheStrategy stay as they are, and the lists the callbacks add to keep their names. The existing comments about the placeholder and error frame and about how server-loaded images fill the drawable lists are left untouched. Their content is outside this task.

For checking, the main point is that compiling succeeds and each Glide.load call gets exactly the same value as before, basePicserverurl followed by the slot's key. A useful test would load userInfo with a different key in each of the six fields and confirm that the requested URL for each slot equals the base plus that slot's key. That pins the mapping between slots and keys, which a rename across six copies could break by accident. A manual look at a saved registration should show all six images loading as before.